The transceiver client's singleton is reached through a static method called execute(). The name reads like "run something now", not "give me the shared instance". Call sites such as TransceiverManager.execute().report() or TransceiverManager.execute().clientIpv6 = ... are confusing, and newcomers reasonably wonder whether each call triggers work. The accessor should use the conventional getInstance() name that Java developers expect for a holder-based singleton. Behaviour stays exactly the same. Every caller across the reporting wrapper, the task classes, the network utilities and the tests should use the new name, so nothing is left pointing at the old one.

Today the client-side TransceiverManager exposes its lazily created holder singleton through a public static execute(), which returns SingletonHolder.INSTANCE. The wrapper class in this file, also called TransceiverManager, reaches the client by its fully qualified name, com.tencent.kgvmp.transceiver.TransceiverManager.execute(). It does this in several places: startTransceiver checks isInitialized, countUnexecutedTasks and rebuildTaskList; the upload thread's loop calls report(); the callback registration calls registerCallback; and the init path calls isInitialized, init and initAccount. The method does nothing but hand back the instance, so the name execute() misleads readers about side effects.

The fix is a pure rename to getInstance(). I could have kept execute() as a deprecated alias that delegates to getInstance(). That would spare any external callers, but it keeps the confusing name alive and invites new uses of it. The accessor is used across the project's own task classes (SignalPipeTask, TransferFileTask, HttpRangeTask, AutoDnsTask), NetUtil and the test helper. So I'd rather update every call site at once and let the compiler flag anything I miss. The class Javadoc that says the singleton is "reached with execute()" needs the new name too, and so do the self-references inside rebuildTaskList, including the bare execute().lastQueryTime in the debug format string.

In this wrapper file the edits are mechanical, but I want to leave control flow untouched. The running flag still gates the upload loop. The handler still reposts START after 1000 ms when the thread is alive, or when rebuildTaskList succeeds. The isInitialized guard in init still keeps repeated calls from creating a second HandlerThread, and if initAccount throws, handler stays null as before. The fully qualified form stays because this class's own simple name clashes with the client class.

Edge cases are limited to compilation and reflection. Anything that looks the method up by the string "execute" would break silently. ProGuard keep rules and native or JNI bindings could do that, so those still need a search. Other modules or consumers of the library that call execute() will fail to compile and must be updated alongside this.

For testing, the existing TransceiverManagerTest helper client() should return getInstance(). A test should assert that repeated getInstance() calls return the same object, which pins down the singleton contract under the new name. The existing tests for initialization and task rebuilding should keep passing unchanged, which confirms the rename altered no behaviour.